The navigation drawer in the signed-in user screen has entries for settings, savings and support, but choosing any of them does nothing: the content area stays on whatever screen was open and the title does not change. Users who want to adjust their configuration, check their savings or reach support have no way to get there from the menu. Picking each of those three entries should open its screen in the main content area, with the title "Configuración", "Ahorros" or "Soporte" in turn. Back should return to the previous screen, the same as the other drawer entries.

The activity implements NavigationView.OnNavigationItemSelectedListener. Its item handler is a chain of else-if checks on item_id. Each branch that opens a section calls setTitle and then replaces R.id.content with a fresh fragment through fragmentManager, using addToBackStack(null) and commitAllowingStateLoss. Results, for example, is handled this way, and the chain goes on to R.id.singout, which clears stored user data and restarts the login screen. The menu ids R.id.settings, R.id.money and R.id.support have no branch in the chain. Selecting them falls through every check, so nothing happens. That is the whole cause.

I'll add three branches just before the sign-out branch, each following the results pattern exactly. They instantiate ConfigFragment, MoneyFragment and SupportFragment from the user.config, user.money and user.support packages, and I'll import those classes. Some entries in this activity, such as profile, reward, roulette or tutorial, are activities. I could launch these three as separate activities instead, but they belong in the content pane like the directory, ranking and results sections. Using fragments keeps the drawer visible and keeps back-stack behaviour consistent. The Spanish titles match the style of the other entries.

Other changes are needed too. The three fragment classes and their layouts have to exist, and the menu resource has to declare those exact ids. I still need to check both. The order of the checks does not matter here, because ids are distinct. The new branches must come before the sign-out case only so that the sign-out logic stays last and unchanged. A test should pin down four things. Selecting each entry sets the expected title. It replaces R.id.content with the right fragment type. Pressing back pops to the prior fragment. Sign-out still clears data and opens the login screen.